The note recorder has no record of which segments were recorded since the note was last saved. Saving needs exactly that set. A segment that a stroke adds and then cancels must not end up among the changes waiting to be saved.

Right now HistoryRecorder pushes each recorded segment onto history.done and trims it through trimHistory. The field maxHistory is 20, so the undo stack is bounded and loses its oldest entries. That makes it a poor source for "what changed since the last save": a long editing session would drop unsaved segments, and undo/redo reshuffles the stack anyway. I want a separate accumulation that only grows when a segment is recorded. I'll make it a small holder object rather than a bare list, so a layer's save can move its own segments out of the shared collection. That save-side code still needs a look. The comment on the field should say this.

The edge case is removeSegment. A cancelled stroke takes its segment back out of history.done. It has to leave the pending list too, and that must happen whether or not notify is set and whether or not the history removal succeeds. Otherwise a cancelled stroke would be saved. Tests should pin down three things: recorded segments appear in pending even after history trimming drops them, a removed segment disappears from pending, and notify has no effect on that removal.